The view setup code in the video wrapper and watermark views still puts an explicit cast on every findViewById lookup. Since API 26 the method is generic, so these casts are redundant, trigger lint warnings and clutter the init methods. The goal is a cleanup that drops them without changing which views are looked up or how they are wired.

Right now init in ScatchAndBoxVideoWrapperView inflates R.layout.view_video_wrapper and then assigns boxContainer, boxWrapper, scatchWrapper, sketchCanvas, btnPlayToggle and playerView. Each value goes through a cast such as (BoxView) or (PlayerView). The project probably compiles against SDK 26 or newer, where findViewById is declared as generic over T extends View. That lets the compiler infer the target type from the field being assigned, which makes the explicit casts noise. The fix is to drop the casts and keep the same receiver, wrapper.findViewById, and the same IDs. The styled-attribute reads, the listener setup and requestFocus stay as they are.

One edge case worth noting: type inference only works because each call is a direct assignment to a typed field. If a result were ever passed into an overloaded method or chained, the cast would still be needed. Behaviour does not change either way. A mismatched layout type still throws ClassCastException at the same point, just from an implicit cast. AddWaterMarkView has the same pattern, including an unqualified findViewById for surfaceView, so I am cleaning it in the same pass. Other views in the project probably deserve a look too. No new test is really needed. The existing instrumentation or screenshot tests that inflate these views should still pass.